When the pager's insets are not consumed, it returns the wrong values to its parent. With a top inset of 80 and children reporting 80 and 24, it hands back 56 instead of 24. It should report what its children leave.

In case 7 of the listener, ActionDispatcher applies the insets to the pager through ViewHelper.applyInsets. If they are not consumed, it reuses the scratch Rect to build a per-side minimum of what each child returns. That minimum starts from the pager's own values. It then passes the result to InsetsCompat.inset, which subtracts those amounts from the current insets. But the minimum is already the remaining inset, not an amount to take away. Subtracting it gives 80 − 24 = 56 where 24 is meant. It probably also zeroes a side that every child leaves untouched.

So the pager should replace the system window insets with the computed minima. The wrapper needs a replaceSystemWindowInsets method that delegates to the platform call, in place of inset. Any other callers of inset still need a look. The consumed branch stays as it is. A test should dispatch a top of 80 to two children reporting 80 and 24 and assert a returned top of 24. It should also assert that a side no child reduces keeps the pager's value.